The Room implementation class for the login database, version 20 with user, token and event tables, is written against short, unclear type and method names instead of the androidx Room and SupportSQLite API. The DAO implementations now being written for it speak the real androidx types, so the database class has to as well, or the two won't fit together and the class is hard to read or check. It should use the standard androidx Room and SupportSQLite types and methods, and its schema, hashes and behaviour must stay exactly as they are.

Today this class extends LoginDatabase and overrides the usual RoomDatabase hooks, but every SQLite-facing reference goes through unclear names. The writable database is typed g_2 and runs statements with Q, queries with c1, and checks for an open transaction with q1. The open helper is h_2, table metadata is e_2 with a nested a_2 for columns, and the pre-migrate step calls p6.b_2.b. Callbacks are invoked as a, b and c, and DatabaseConfiguration is read through fields a, b and c. Nothing in those names says what they are, and they do not line up with the androidx.room and androidx.sqlite types the new TokenDao_Impl, UserDao_Impl and EventDao_Impl use: RoomDatabase, SupportSQLiteStatement, DBUtil, CursorUtil, and so on. The database class and its DAOs have to sit on one API.

The fix is to map each reference to the androidx type or method it stands for. I can infer every mapping from how the value is used. g_2 is used as a writable database and passed to TableInfo-style reads, so it is SupportSQLiteDatabase. Q always takes DDL, DML or VACUUM, so it is execSQL. c1 returns something that is closed at once after a wal_checkpoint pragma, so it is query. q1 guards VACUUM, so it is inTransaction. e_2 takes a name, a column map and two sets, so it is TableInfo. Its static a(db, name) is TableInfo.read, and e_2.a_2 is TableInfo.Column. p6.b_2.b in onPreMigrate is DBUtil.dropFtsSyncTriggers. The callback calls line up by position with onCreate (a), onDestructiveMigration (b, after the drops) and onOpen (c). The configuration builder chain becomes SupportSQLiteOpenHelper.Configuration.builder(context).name(name).callback(openHelper).build(), and it is handed to sqliteOpenHelperFactory.create. In getAutoMigrations and getRequiredAutoMigrationSpecs, a_2 and b_2 become AutoMigrationSpec and Migration.

I'd rather do this than wrap or adapt the existing names. An adapter layer would keep two vocabularies alive and still leave the class unreadable. Regenerating the class through Room's compiler is another option, but the aim here is to keep the exact schema and identity hashes, so a careful one-for-one translation is what I want. I'll also narrow createInvalidationTracker, createOpenHelper and getRequiredTypeConverters from public to protected. That is probably how RoomDatabase declares them, and matching the base visibility keeps the overrides conventional.

Behaviour has to stay byte-for-byte the same, because any drift breaks opening existing installs. The CREATE TABLE strings, the room_master_table insert with id 42 and hash fdc13f07a012839d9c24e888a76de7e5, the legacy hash 5c442297ac1073ba0d7149ec010e3b41, and the Delegate version 20 must not change. Every TableInfo.Column must keep its type, notNull flag and primary-key position, and the validation messages must keep their text. clearAllTables keeps its order: the deletes run inside one transaction, then endTransaction, then the FULL checkpoint, then VACUUM only when not in a transaction. onOpen still sets mDatabase before callbacks run, and dropAllTables still drops all three tables before notifying callbacks.

Other pieces need a look. I need to check that the LoginDatabase abstract class and whatever builds the database reference the androidx types too. The DAO getters further down and the getRequiredTypeConverters body, which probably registers EventStateConverter for EventDao, should be checked for leftover unclear names as well. The import block changes to the six androidx types, and the old ones go.

A test should open the database through Room's in-memory builder and confirm that onValidateSchema accepts the created tables for user, token and event. It should insert through each DAO, call clearAllTables off the main thread, and see all three tables empty. A migration-style test that opens a file created with the version-20 schema would pin the identity hash, and a registered RoomDatabase.Callback should see onCreate and onOpen fire.